The XPath type-ahead helper works out its root context only once, when the editor component is built. If the root context changes later, the information label is refreshed, but the suggestion pool still tries XPaths against the old document root. Completions and validation then reflect a stale root. When a root-context-change event arrives, the pool should be rebuilt against the current root type so that suggestions match the document being edited.

Right now createEditorComponent reads the target DOM's root type into _formulatRootType, creates a fresh TypeAheadW3CXPathPoolImpl, serializes the root type, parses it with DOMHelper.createDocument, and hands the document element to the pool. Any exception is logged. The propertyChange handler accepts events whose name starts with "ROOT-CONTEXT-CHANGED" from any source, but it only updates the information label from _formulatRootType and calls validate(). That field was captured at creation time, so both the label and the pool keep the old root. That is the stale behaviour.

I'll move the block that reads the root and sets the pool into a private helper. I'll call it from createEditorComponent in the same position it has now, and also from the root-context branch before the label is refreshed. Keeping the read of _formulatRootType inside the helper means the label, which depends on that field, also picks up the new root. The other option is to add a separate setter on the pool or to recreate the whole component. Either would duplicate the serialize and parse logic or throw away panel state. Reusing one code path keeps the two in sync. I'm choosing to reset the root on the existing pool rather than create a new one, because the panel already holds that pool via addTypeAheadPool.

Edge case: the event can arrive before createEditorComponent has run. In that case _typeAheadPool is null, so I'll guard the call. The label update is left unguarded, as it is now. A test should fire a ROOT-CONTEXT-CHANGED event after the target DOM's root type changes. It should then check that the pool's root element matches the new root and that the label is built from the new type. It should also check that an event before component creation does not throw from the pool update.